The login window's store-settings checkbox takes its initial state from the rounding flag. That flag has nothing to do with whether settings are stored on the server. The default should instead follow the server-side store-settings value, and when that value is not yet known the window should reload and retry as before.

BooleanResultRunnable reads loginModel.getRoundingFlag() while holding the model's lock. If the value is non-null, it passes it to LoginWindow.setStoreSettingsOf; otherwise the reload path retries in BooleanResultCallback, which reads the same flag. So the store-settings default is driven by an unrelated value. I am giving LoginContext a getStoreSettingsOnServer() accessor. It reads Communication/S3Store from SettingsStore and returns null while that value is empty, meaning unknown, so the existing null check still triggers the reload-and-retry path.

The runnable and the callback both have to switch to the same accessor. Otherwise the first attempt and the retry could disagree. I am keeping the synchronized block on loginModel so both reads stay under the same lock. The class comment changes to describe the new source. A test should check three cases: an unset S3Store value leads to the retry, "true" or "1" sets the checkbox checked, and any other non-empty value sets it unchecked.